Several helper methods in the ObjectBridge class do not do what their names say. They return fixed defaults or do nothing. hasKey always returns false. readIntAttr returns 0 and ignores the supplied default. isCanceledOnTouchOutside always returns false. currentConfig returns null. releaseLatch never releases waiters, and closeStream never closes the stream. contentViewId points at the wrong view id. As a result, popups, attribute parsing, JSON handling and threads waiting on a latch misbehave quietly, with no error. Each helper should perform its named operation on the object it is given. The class also needs a way to read a long from JSON with a fallback value.

Right now most of these ObjectBridge methods ignore their arguments and return a constant: 0, false or null. rethrow, releaseLatch and closeStream have empty bodies. Any caller waiting on a CountDownLatch passed to releaseLatch is never released. A failure handed to rethrow is swallowed. triggerStyleOf, hasKey and scheme always report "nothing", whatever the data is. contentViewId returns R.id.permissionContentDescriptionTextView, but the view the callers want is R.id.rewardHintTextView. The fix is to make each method delegate to the real API. The same filling-in is probably needed in CallBridge, TapAdCallHelper and UiDispatchHelper, which have the same kind of empty helpers.

Most bodies are plain delegations. readIntAttr becomes TypedArray.getInt(index, default). hasKey becomes JSONObject.has. scheme casts to Uri.Builder and returns what scheme returns. isCanceledOnTouchOutside and triggerStyleOf cast to PopupBuilder and TapAdResp.NativeAdData and read the value from them. currentConfig reads from AdConfigManager.getInstance().getConfiguration(). releaseLatch calls countDown. For rethrow I wrap the Throwable in a RuntimeException rather than trying to rethrow it as-is. That keeps the signature free of checked exceptions, and the original failure is still there as the cause.

closeStream is different. DigestInputStream.close throws IOException, so the method has to declare it, and each caller must then catch it or pass it on. I still need to check every call site for that. The new getLong(json, key, fallback) uses optLong, so a missing or non-numeric key yields the fallback instead of throwing. checkLength unboxes (Long) a0. That means a null argument or an Integer will throw, so callers probably need to pass a real Long. The casts in the other helpers also assume the callers pass the expected types.

Tests should check several things. readIntAttr should return the default for an attribute that is absent. hasKey should tell a present key from an absent one. releaseLatch should let a thread blocked in await continue. rethrow should throw a RuntimeException whose cause is the original Throwable. closeStream should actually close the stream. scheme should return the same builder with the scheme set. getLong should return the stored value when the key is present and the fallback when it is missing or not a number. contentViewId should equal R.id.rewardHintTextView.